The view binding for the add-M3U-URL dialog refers to resources through the nested-class forms `R$id` and `R$layout` rather than the ordinary `R.id` and `R.layout`. That doesn't match how resources are normally referenced from source, and it keeps the binding from lining up with the project's generated `R` class. The binding should resolve its layout and child view IDs the standard way so it compiles cleanly and stays consistent with the rest of the code.

Right now `AddM3uUrlDialogFragmentBinding` imports `com.smart.iptv.player.m3u.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.add_m3u_url_dialog_fragment` in `inflate`. In `bind` it uses `R$id.button_save_url`, `help_text`, `m3u_divider`, `m3u_url_input` and `title`, which it passes to `c1_2.q` to look up each child. The `$` form is how the nested classes are named at the bytecode level. Source code should name them as `R.id` and `R.layout` through a single import of `R`. So I'll replace the two imports with `import com.smart.iptv.player.m3u.R` and rewrite every reference in the dotted form.

I'm not changing anything else. The `missingId` labelled block keeps the same order of lookups, and the null parent in `inflate` stays. The `j2.a_2` interface and the `c1_2.q` helper have unclear names, but they work as they are, so I'll leave them alone. Other bindings and classes probably use the same `R$` pattern. Those need a look and the same conversion, so the whole module compiles against one `R`. A test should inflate the dialog layout and check that `bind` returns every child without hitting the missing-ID path. It should also check that each field is tied to the view with the matching ID.